The binder stub for sign-in callbacks is hard to follow. Its transaction handler uses meaningless parameter names for the transaction code, the incoming and reply parcels, and the flags. It also reads each typed payload through a separate helper, even though the parcel can read those objects itself. I want the handler to read like a standard Binder stub: clear names, and payloads read straight from the incoming parcel. Behaviour must not change. The same codes are accepted, payloads decode the same way, the sign-in result is still posted to the client's handler, and every recognised code still replies with no exception.

Today `onTransact(int n, Parcel parcel, Parcel parcel2, int n2)` handles codes in two ways. Codes above 0xFFFFFF go to `super.onTransact`. Every other code first checks the interface token with `enforceInterface`. The handler then casts `this` to `SignInCallbacks` and switches on the code. Cases 3, 4, 6, 7 and 9 read their typed payloads and drop them. Case 8 reads a `zak` and posts a `ResultCallback` to `signInClient.handler`. Every recognised code ends with `writeNoException` and returns true. Each read goes through `ParcelHelper.readTypedObject(parcel, CREATOR)`, which hides a simple parcel operation behind a helper. The names `n`, `parcel`, `parcel2` and `n2` force the reader to work out from context which parcel is the input and which is the reply.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, matching the `Binder.onTransact` signature. I'll replace each helper call with `data.readTypedObject(CREATOR)`. The local in case 8 becomes `response`, which describes what the client receives. I prefer the platform method over keeping the helper because the stub then reads like ordinary AIDL output. Before relying on it, I still need to confirm two things. First, `ParcelHelper.readTypedObject` probably follows the same wire format: an int presence marker, then `createFromParcel` when the marker is non-zero, and null otherwise. If the helper does anything different, the switch would change how payloads are decoded. Second, `Parcel.readTypedObject` only exists from API 23, so the project's minimum SDK has to allow it.

The control flow stays exactly as it is. That includes the code threshold, the interface check in the else branch, the cast, the `default` returning false, and case 3 sitting last without a break. Other callers of `ParcelHelper` need a look. If this stub was its last user, the helper might go away. If not, it stays.

A test should pin down behaviour across the rename. It should send each of codes 3, 4, 6, 7, 8 and 9 with a correct interface token and well-formed payloads, and check that the method returns true and the reply parcel reads back with no exception. A payload written as absent (marker 0) should still be accepted. For code 8, it should check that exactly one `ResultCallback` is posted to the client's handler with the decoded response. An unrecognised code at or below 0xFFFFFF should return false. A wrong interface token should throw `SecurityException`.